The whiteboard that TICManager builds when a class is joined with a board callback has no Android context to be made in, and nothing outside the manager can reach it. The student's live-class screen and its tests need that board, made in the app's context and reachable from outside the manager, so that they can show it and check that it exists once the class is joined.

Today init(Context, int) stores only the app id and ignores the context. When joining succeeds with option.boardCallback set, the manager creates a TEduBoardController with no arguments, adds the callback and calls init(). The board controller probably needs a Context to build its view, so the manager has to keep the one it is given at init and pass it in. I'll store it in a field, mContext, set in init(), and construct the board with it. Another route would be to add a context to the classroom option, but init already takes a context and the callers already pass one, so reusing it needs no change to the option. If init is never called, the context stays null and the board is made with null; callers are expected to call init before joining anyway, because TRTC fails without the app id.

mBoard is private, so I'll add a getter that returns it. Its comment should say it is null outside a class joined with a board callback. The student test waits for the getter to be non-null after entering the class, so it checks that the board is created on join. AcLookLive probably reads the board through this getter for its whiteboard view. Whether quitting a class clears mBoard still needs a look, because the getter's promise of null outside a class depends on that.